The chat-room journey test leaves three things a user meets unchecked. A video opened from the chat starts playing, but nothing confirms that one tap on the screen pauses it. On the engagement screen, a user who steps back to an earlier week should keep seeing that week after the app goes to the background and returns, and after another member changes the chat. The settings icon in a chat's topic list should open that same chat's settings. Each of these should be exercised end to end so a regression shows up.

The journey in `ChatRoomJobsTest` walks from the chat room through settings, members, archived topics, uploads, video and media. `video` stops once the player has opened with the right video key. `engagement` reaches the screen through `ProgramStart.follow(settings, 1)` and checks only the 50% subtitle in `kpiDetail`. Nothing goes through the topic list's settings icon, and nothing looks at the player's or the engagement screen's behaviour after they open.

For the video, Robolectric's `VideoView` never prepares a clip by itself. So I fire the shadow's `onPreparedListener` by hand, the way the device's player would, and assert the view is playing. The tap has to land on the screen that holds `video_viewer`, and that is probably its parent. That parent has no size until it is laid out, so I measure and lay it out at 400 by 600 and send a down and an up at the centre. The handling may post to the main looper, so I idle it before asserting that playback has stopped.

For engagement I need to take the activity through pause, stop, restart and resume, and the activity returned by `follow` gives me no controller for that. Instead I wait for the next started intent from settings that names a component, and I build `GroupEngagementActivity` from it with `Robolectric.buildActivity(...).setup()`, keeping the controller. After the existing subtitle check I tap `back`, record the text of `calendar`, and run the lifecycle cycle. Then bob, as a separate `Member`, calls `group.update` on `sales`. He passes the name the server already holds, so the chat counts as changed while later steps still find it under the same name.

The trap here is an assertion that passes without testing anything. If I compare the week before bob's change has reached the device, the screen has had nothing to react to. So I note the group's `lastActivity` from `GroupDBGetter` beforehand. I wait until the stored value differs, which shows the change was stored, then call `ProgramStart.settle()` and only then assert that `calendar` still shows the recorded week.

For the topic list I add a step right after the settings block finishes and before uploads. It clicks the `action_topic_list` menu item on the room and waits for `side_menu_settings_imageview` to appear, since the side list is probably built asynchronously. Then it taps the icon and follows the started activity. I assert two things: the activity is `ChatSettingsActivity`, and its `com.syvavia.eko.GROUP_ID` extra is `sales`. The class check alone would miss settings opening for the wrong chat. The step finishes that settings screen so the later steps start from the room as before.

The new assertions need `assertFalse`, and imports for `GroupEngagementActivity` and `GroupDBGetter`. The fixes these checks expect in the player, the engagement screen and the topic list probably belong in the app code and still need a look there. The test itself should pin down three things: a prepared clip plays and one tap pauses it; the chosen earlier week survives a background round trip plus a stored chat change from another member; and the topic list's settings icon opens the settings of the chat it belongs to.